In the exam-tab fragment, two image-view fields have misspelled names, ivMainSrarch and ivTopicLibray. The typos make the code harder to read and search. They should be renamed to correctly spelled names, and the search and topic-library icons should keep working exactly as they do now.

The fragment declares ivMainSrarch and ivTopicLibray as ImageView fields. In its title setup it makes ivMainSrarch visible next to ivNews. A companion ViewBinding class finds both views by id, assigns them to the fields by name, attaches the onViewClicked listeners, and nulls the fields in unbind. So the field names appear in both places: as assignments and as the descriptive strings passed to findRequiredView and castView.

I'm renaming them to ivMainSearch and ivTopicLibrary. The binding class has to change in step or it won't compile, and its error-message strings should change with it. I'm leaving the layout resource ids iv_main_srarch and iv_topic_libray as they are. Renaming those would mean touching the XML layouts, and probably other code that refers to the ids. Any other code that refers to these two fields still needs a look. A quick check should confirm that both icons still show and still respond to clicks.